In the coloring screen, the base activity's tool button layout pass and the coloring activity's toolbar-selection sync share one method name. When the base layout code recomputes button sizes and margins, the coloring sync can run in its place. Both behaviors should run independently.

The layout initializer calls this.updateToolButtons() after setting the scroll view's layout params. That base method checks the eraser, undo, redo and more buttons, applies dark-theme backgrounds and sizes the buttons. SpenColoringActivity overrides the same name with different work: it reads the painting view's tool type action and selects fill, the color picker, or nothing. So in the coloring screen the layout pass dispatches to the selection sync, and whether the layout work still happens depends on that override chaining to super. The live drawing subclass, whose override is final, does extend the layout work with layer and 3D-mode button sizing.

I'd rather split the names than have the coloring override call super, because these are two separate jobs. I'm renaming the base method to updateToolButtonsLayout, renaming the call site in the initializer, and renaming the final override in the live drawing activity. The coloring method stays updateToolButtons as a plain fun with no override. Its existing callers keep working, but any other subclass overriding or calling the old base name needs a look. A test should confirm that the coloring screen still gets correct button sizes and margins, and that fill and picker selection still syncs.